In the camera test menus, tapping a sub-testlet button hides the button, remembers the chosen testlet on the parent menu and launches it. The names used for that launch call and for the counter set to 1 afterwards are unclear. They read as "open" and a menu state, which does not describe what happens. The click handler should use the clearer naming for starting a test and for the retry counter, so menu code is easier to follow and stays consistent with the testlet classes.

The click listener switches on a case number. For the calibration-erase menu and the capture menu cases, it hides the tapped view with setVisibility(4). It casts the stored data object to the concrete testlet type (CalEraseMenu, ExposureCaptureTestlet, SensorCaptureTestlet, EmptyCalWriteTestlet) and stores it on the target menu. Then it calls open() on it and sets the target's menuState field to 1. The existing comment says cases 2 to 5 set menuState to 1 after opening the sub-testlet, so that field probably records that a sub-testlet is active or has been attempted once.

The renaming happens in the testlet and menu classes. Here I only need to follow it. Each open() call becomes startTest(), and each menuState assignment becomes retryCount = 1. I update the comment to match. The value written stays 1, and the hide, cast and assignment order stays the same, so behaviour is unchanged. Redesigning the listener, for example by replacing the integer switch with separate listeners, would be a wider change than this rename needs.

Every other caller of open() and every reader of menuState on these menu classes also needs a look. Those callers probably include the back handling and any reset to 0, and a missed reference would fail to compile rather than misbehave. Case 0, for VisionCameraTest, and any case not touched here should be checked for the same pattern. A test should tap each sub-testlet button and confirm three things: the button is hidden, the correct testlet is assigned and started, and retryCount on the parent menu is 1 afterwards.